The trip computer screen with tabs, and several other screens, call the action bar and the alert dialog builder through one- and two-letter method names such as E, z, F, p, g, j, v, q and o. Nobody can tell from reading the code what each call does. That makes the code hard to review or change, and easy to break by mistake. These calls should read as the standard ActionBar and AlertDialog.Builder API. The screen must behave exactly as it does now: the same tabs and icons, the same tab selection, and the same continue-tracklog dialog with the same buttons.

In ActivityTripComputer2Frags, onCreate gets the support action bar and calls E with NAVIGATION_MODE_TABS. On a second reference to the same bar it calls z(false), y(true), x(true) and D(true). Then addTab builds six tabs with p().g(icon).setTabListener(...) and adds each one with g(...). If idx0 > 0 it calls F(idx0). The page-cycling handler later calls F(newPage). The tracklog prompt calls j, v, q and o on a v7 AlertDialog.Builder, then a().show(). Only setTabListener and show read as real API names. From the rest I can only guess what each call does from its arguments and where it sits.

The fix is to use the public method names. E taking NAVIGATION_MODE_TABS is setNavigationMode. F taking an index is setSelectedNavigationItem. p is newTab, g on the tab with an icon resource is setIcon, and g on the bar with a tab is addTab. The boolean group maps to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). On the builder, j with a string resource is setMessage. v, q and o are setPositiveButton, setNeutralButton and setNegativeButton, and a() is create(). I need to check each pairing against the support library the project builds with. The same letter means different methods on different types: g is both addTab and setIcon here. A wrong guess on the button slots would move "continuar", "nuevo_seg" and "nuevo_trk" into different positions.

I could leave the calls alone and add comments, or wrap them in helpers. Neither makes the code clearer than calling the real API directly, and helpers would just add one more layer of names. The other screens use the same idioms, with parts of the same z/y/x/D group and the same a()-terminated dialog chains. So I will rename them all in one pass rather than leave the screens inconsistent. ActivityMapSelector calls E with a literal 2, ActivitySearch and MapsforgeThemeSettings use A for the logo setting, and ActivitySearch uses H for the title. Tab methods such as i, h and g there may stay as they are for now. That is acceptable as long as every renamed call maps one to one.

Nothing else about this screen should change. The idx0 > 0 guard, the density and width values passed to addTab, the tab order and icons, and the newPage arithmetic all stay exactly as they are. The dialog lambdas still route to onContinueClicked, onNewSegmentClicked and onNewTrackClicked. The title still stays hidden and home-as-up still stays enabled. I am only renaming, so any odd behaviour in these paths is not in scope here.

A test should open the screen and check several things: six tabs in tab navigation mode, each with its icon, the title hidden, and the home/up affordance present. It should also check that the saved tab index is selected the way it is today, and that the page-cycling call moves to the expected tab. For the tracklog dialog, it should check that the message is continuar_tracklog and that continue, new segment and new track sit in the positive, neutral and negative slots and fire the right handlers.